The success callbacks we override on BaseLogic name their parameters inconsistently from screen to screen. In the city wheel dialog the first int is called "action" and the second "flag", while other screens use "requestCode", "ticketId", "maxPage" and similar. Anyone reading a callback can easily take one int for the other. The overrides should all use the same, accurate names.

The three anonymous BaseLogic subclasses in SelectCityWheelDialog (province list, city list, area list) override success(int action, int flag, String json, Object extra). Other screens label the same two ints action/code, requestCode/ticketId, action/maxPage and more. Sometimes the same word sits in the first slot in one file and in the second in another. I take the first int to be a result code and the second the request action, probably as the base class declares it, though I should confirm that against BaseLogic. I will name them code and action in every override.

This is a rename only, so behaviour should not change. The risk is a swap: if any body, including the unseen parts of these three callbacks, reads action or flag, it would now pick up the other value. I need to check each body before renaming. The callbacks I can see only parse json with GsonHelper into DataListResponse<CityBean>. The same rename goes into the other BaseLogic callers, and onFailure overrides such as the one in TrackQueryHomeActivity need the same check. A compile plus a quick run of the province, city and area wheels is enough to confirm nothing moved.